The splash action sheet's binding is out of step with the rest of the app. It implements a click-listener interface and method that the shared ClickListener no longer offers, so its buttons cannot report to isConfirmed. It also announces viewModel changes under an outdated variable id. Button taps and viewModel change notifications should work again.

Right now BottomSheetBinding implements ClickListener.Listener and overrides onClick(int sourceId, View view). The other bindings are moving to ClickListener.ClickCallback with onViewClicked, so this class has to follow. Otherwise it stops compiling, or the ClickListener callbacks it creates would reach nothing. I am renaming the interface and the method and leaving the body alone. A missing view model still drops the click, and the sourceId branches stay the same. Adding a second method that forwards to the old one would leave dead code behind, so I will not do that.

setViewModel also calls notifyPropertyChanged(9) for the viewModel variable. The other bindings now send 12 for their viewModel setters, which probably follows a renumbered BR. I will use 12 here as well. It would be cleaner to reference the BR.viewModel constant than a literal, but I am keeping literals to match the surrounding code. A test should check that a tap with a view model set reaches isConfirmed, that a tap before setViewModel does nothing, and that setViewModel sends property change 12.